In the authorization confirmation list, fund logos can be wrong. When a scheme row has no AMC code, its logo image keeps whatever the recycled view showed before, so another fund's logo appears next to the wrong scheme. This happens on STP rows (both the from and to logos) and on redemption rows. A row without an AMC code should show no logo rather than a stale one.

The adapter recycles its view holders. In the STP branch, logos are loaded only when `fromAmcCode` or `toAmcCode` is non-null. The redemption branch does the same with `amcCode`. When the code is null, nothing touches `ivAmcLogo`, `ivSipTransferLogo` or `ivSchemeLogo`. The existing comment even says the views "keep what they held". So a recycled holder shows the logo from whatever item it was last bound to. That's the bug: binding has to set the view's state on every path, not only the happy one.

The smallest fix is an elvis fallback on each `let` that calls `setImageDrawable(null)` when the code is absent. I'll also update the comment to say the views are cleared. A placeholder drawable would be an alternative, but no such resource appears near these lines, and clearing matches "no logo". One edge case: if `loadLogo` loads asynchronously, an older request could still land after the clear. Whether it cancels earlier requests needs a look. Other branches in this adapter that call `loadLogo` conditionally probably need the same treatment. A test should bind a holder to an item with a code and then rebind it to one without, and assert that the drawable is null.